Several log in tests reach into screen internals instead of acting as a user would. They flip the remember-me switch directly, call the terms screen's page-finished and error hooks by hand, and click buttons programmatically. Because of that, they can pass while the real flow is broken. The forced upgrade screen shows this: its store button points at a placeholder rather than this app's store page, and no test notices. Biometric log in has no coverage at all. The tests should drive these flows the way a user and the web view would, and cover those gaps.

Today the remember-me test calls setChecked(false) on the switch and idles. The terms acceptance test waits for TermsFragment, calls terms.webClient.onPageFinished with the fragment's own termsUrl, and then performClick on loadingButton. The failing-terms test simply calls terms.onError(ErrorType.HTTP_ERROR). None of this shows that the web view actually asked for a page, or that the fragment reacts to what a WebViewClient really reports. The forced upgrade test only checks that ForcedUpgradeFragment appears. Its store intent is built with a fixed "YOUR_APP_ID" URI, so that needs fixing to use requireContext().getPackageName(), and the test should pin the resulting address.

I want every interaction to go through tap() on the real views, with the web view's side played through Robolectric's shadow. A small termsPage() helper will wait for TermsFragment and then for getLastLoadedUrl() on its WebView to be non-null. That proves the fragment asked for a page. From that URL I fetch the page over HttpURLConnection from the test server, expecting 200. Then I hand onPageFinished to the client the shadow reports, not to a field on the fragment. Acceptance then goes through binding.acceptButton. I'd rather play these callbacks than call fragment methods, because the client is what production wires up.

The failure case is a little trickier. I stop the server and expect fetch to give -1, since a connection IOException maps to -1. Then I play what a real web view does: onReceivedError with a main-frame request and an ERROR_CONNECT error, followed by onPageFinished. That ordering matters. The fragment must not treat the trailing onPageFinished as success after an error. The test should land back on the credentials with the error_test_mode toast, and the form's errorText should stay GONE, because this is no log in attempt. Since the terms fragment may be gone by the time the toast is checked, I read the string through credentials instead. WebResourceRequest has no handy concrete class here, so I need a small PageRequest implementation.

For the forced upgrade screen I check the message view is shown with R.string.message_text and the button reads R.string.action_button. Then I tap it and assert the next started activity is ACTION_VIEW on the app's store details page.

The biometric test is the new path. The device needs a key store provider installed, a ShadowBiometricManager that can authenticate, and a secure keyguard. After logIn(), the dashboard puts up a fullscreen overlay offering biometrics. I close it with back, the way ProfileTest now does, and wait for fullscreenOverlayShown to clear. I open the biometric settings from a side menu row. That fragment sits inside child managers, so I need a breadth-first find over fragment managers. I tap fingerprintSwitch and wait for the server to register one device and for a prompt to exist. Then I play the sensor's success through authCallback; the method name c() is unclear but it is the success path. After that, logging out and starting again should prompt at once, and a played success should start SessionActivity with jdoe logged in.

The forgot-password test leaves this class. ProfileTest already opens the reset from the credentials screen in its startReset helper, so that path is probably better exercised there, alongside the new wrong-password error screen test. Those screens also need the injector to handle the reset's own component. The imports for ErrorType and PasswordResetParentFragment then go away.